The PSE payment commission operation stores an empty DivisaPr in most cases. The currency lookup runs before the associated asunto number is set, so it rarely finds a match. It should look up the currency for the operation's own asunto so the stored currency is correct.

Right now the currency is resolved with obtenerMoneda(numeroAsuntoAsociado). At that point numeroAsuntoAsociado is still the empty string. The lookup can only match a position-global entry whose s_clave_asunto is also empty, so obtenerMoneda usually returns "" and DivisaPr goes out blank. The real key for this operation is its own asunto, numeroAsuntoPropio, which I expect is already populated by this point. I still need to confirm it is assigned before this block. One option is to move the call until after numeroAsuntoAsociado is filled, but the currency belongs to the own asunto, so I'll pass numeroAsuntoPropio and rewrite the comment to say so.

The fallback stays as it is. If no position-global entry matches the own asunto, obtenerMoneda still returns "" and DivisaPr is stored empty. A test should set up a position-global entry keyed by the own asunto number and check that DivisaPr gets that currency. A second test should cover an asunto with no matching entry and check that DivisaPr is empty.